The HLS playlist stores its segment and trailing-part lists, and so do several related classes, as a project-local cue list type instead of Guava's immutable list. The media code around them already uses Guava and media3 types, so these fields should be standard immutable lists. That keeps the types consistent and lets callers work with them directly, without converting.

Today HlsMediaPlaylist declares segments and trailingParts as CueList and fills them with CueList.copyOf on the incoming lists. It already depends on DrmInitData from media3 and on a ServerControl type. The local CueList seems to do the same job as Guava's ImmutableList, since it has copyOf, of, builder and sortedCopyOf. I will retype both fields to ImmutableList and build them with ImmutableList.copyOf. I will also import HlsMediaPlaylist.ServerControl from the media3 playlist package for the serverControl field. I won't keep a local wrapper, because that would only keep two parallel types alive. The trailing-parts check reads the input list, not the copy, so the last-part handling still works on the same data.

This has to land together with the other users. MediaSegment's segments field and its empty default become ImmutableList. The session mapper, the suggestions update task and the subtitle decoder's builder, casts and of and sortedCopyOf calls switch too. Any remaining CueList references probably need a look. A test should pin down that segments and trailingParts keep their order and contents, and that they reject changes.